Using the Invisible Joker with nothing in the off hand should do nothing. It already refuses rare and epic off-hand items, but an empty off hand is not refused and still goes through the copy branch. Empty off hands should be refused the same way as rare and epic ones.

The server-side branch in the use handler runs when the main-hand item is an InvisibleJokerItem and the off-hand stack's rarity (method_7932) is neither class_1814.field_8904 nor field_8903. An empty stack probably reports the common rarity, so it passes both checks. The code then copies it with method_7972 and sets the count to 1 with method_7939. I don't want to depend on how an empty copy behaves in whatever consumes newStack further down.

The simplest fix is to check for an empty stack (method_7960) after the instanceof check in the condition, next to the rarity checks. That also skips the copy entirely, so I don't need to guard the later code. Off-hand use still does nothing, and the rest of the path stays as it is. For the test, I'll add the empty item (class_1802.field_8162) to the existing refusal test for rare and epic off hands and rename the test to match. It should confirm that using the joker over an empty off hand is refused just like JIMBO5 and JIMBO6.